Writing JSON that came from readJson does not round-trip cleanly. Integer values come out quoted, so 7 is written as "7". JSON null read back as JSONObject.NULL is written as a quoted string, not as null. Both should be written as the bare JSON number or null they came from.

At present the writer's chain of instanceof checks prints Double and Long as bare numbers and a Java null as "null". Anything without a branch of its own, such as Integer, falls through to the last branch, which quotes value.toString(). The comment even says Integer is quoted on purpose, so 5 prints as "5". That breaks once readJson hands back Integer for small whole numbers and JSONObject.NULL for null. The file that is written then reads back as a string and no longer matches the map it came from. I'll widen the Long branch to take Integer too, printing via Number.longValue(), and treat JSONObject.NULL like a Java null. I'm not adding a catch-all for every Number, since Double already has its own branch. Other Number types would need more thought about format, so they keep today's quoting.

The comment needs updating to say which number types print bare. Tests should check that updated("a", 5) now writes "a":5 rather than "a":"5". A round trip with "i": 7 and "z": null should give back 7 and the very same JSONObject.NULL. Separators should still appear correctly when the order of mixed types changes. Quoting of strings stays the same here. The JSON string escaper's control-character range probably needs \u001f included, and I'll check it alongside.